Analytics tag strings such as "function::%s" and "Range::%s" are written inline in many screens, so the same tag is spelled separately in each place and can drift. Callback message codes and adapter view types are also compared against bare numbers. Every tag and code should come from one shared definition, so the tracked page names stay consistent and comparisons no longer depend on unexplained numbers.

In CatalogFragment the message handler switches on a bare 0 to decide that the list adapter is set, and then simulates a click on position 1 when the list has more than one row. The item click listeners build Xiti page names inline with "function::%s" and "Range::%s". The same "Range::%s" format also sits inline in another fragment, so a change to the range tag would have to be made in two places. I want named constants held next to the code that owns them. The adapter-ready message code belongs in BusinessAndFunctionsListViewController, and the tag formats belong in XitiUtil, where LEVEL_2_AUTRE already lives.

The same cleanup reaches SearchFragment's view types, FavoriteFragment, EToolActivity's menu pages and the bookmark click tags. Each constant must hold exactly the literal it replaces, or the analytics reports change without anyone noticing. The value behind ADAPTER_IS_SET must stay 0 so that it still matches what the controller sends, and it has to be a compile-time constant for the switch to build. Tests should check each constant against its former literal, for example that formatting FUNCTION_TAG with "X" gives "function::X".